In the goods spec selection dialog, choosing a spec combination that has no icon of its own gives bad results. The cart or order item ends up with an empty image instead of the goods thumbnail. The icon preview list stays empty until a spec with an icon is matched. Also, after a combination that matched a spec setting, picking one that matches nothing leaves that spec's price on screen instead of the goods' base price. What should happen: the goods thumbnail and base price act as fallbacks whenever no matching spec supplies its own.

When the dialog builds the item to confirm, it sets the good's icon to the goods thumbnail and then always overwrites it with getSpecIcon(). If the selected spec has no icon, that empty value replaces the thumbnail. On open, the dialog shows the thumbnail and base price but never puts the thumbnail into selectSkuIconList. The comment in the matching routine says that list stays empty until a spec with an icon matches. In that routine, tv_spec_price is only set inside the loop when a specSetting's specLabelKey equals the MD5 of the chosen sku. A combination with no match therefore keeps whatever price was set last.

I'll keep the fallbacks local rather than restructure the matching. When building the item, I only call setGoodIcon(getSpecIcon()) if TextUtils.isEmpty says it isn't empty, so the thumbnail set just before it survives. When the dialog initialises, right after loading the thumbnail into iv_spec_icon, I add the thumbnail to selectSkuIconList so the preview has something from the start. In the matching routine, I set tv_spec_price to the goods price before the loop, and a match overwrites it as before. I could instead make getSpecIcon() itself return the thumbnail, but I'm not sure what else calls it. The explicit check is narrower. The comment about selectSkuIconList needs updating to say it now holds the thumbnail.

One edge case still needs a look: how the matched branch fills selectSkuIconList, whether it clears the list or appends to it. If it appends, the thumbnail may sit next to spec icons. The icon-less-match path stays as the comment says: previous picture and list untouched. Tests should pin down three things: confirming an icon-less spec keeps the thumbnail on the item, the preview list is non-empty on open, and switching from a matched combination to an unmatched one shows the base price.